On the product detail page, if the buy-count field is cleared and the user leaves before the minimum quantity is written back, a delayed callback can still run against the destroyed page. When the page is set up again, the count field can also end up with several identical listeners reacting to each edit. Both should stop. The cart button for ES products should also show the ES-cart label instead of the generic "add to cart" text.

Right now the setup code that wires the buy-count field attaches a fresh anonymous TextWatcher to mBuyNumEditText each time it runs, with no handle kept to it. If that path runs more than once for the same view, the watchers pile up. Each copy then validates the input again and may schedule its own delayed correction. When the field is emptied, the watcher schedules a runnable with a 1500L delay that probably goes through mHandler to restore the minimum count. The destroy cleanup nulls the gift models and stops the countdown, but it leaves any pending handler work in place. That correction can therefore fire after the fragment is gone.

I'll keep the watcher in a field, mBuyNumWatcher. Before building a new one I remove the old one, then add the new one, so there is only ever one. removeTextChangedListener with null on the first pass should be harmless, but I'll check that. On destroy I'll call removeCallbacksAndMessages(null) on mHandler behind a null check. That drops everything still queued, which is simpler than tracking each runnable. Other users of mHandler that expect posts to outlive destroy would lose them, so I still need to check that nothing relies on that.

Separately, the cart label should pick add_es_cart when mItemProductModel.isESProduct() is true, and add_to_cart otherwise. The test should open the page, wait for it to load, clear item_detail_edittext_buy_count, then pause, stop and destroy. It then idles the main looper for longer than the delay, and nothing should throw.